The change-card-PIN success screen's view model no longer builds against the current shared view-model, logger and string-resource APIs. It still uses the old screen-events hook, old user-property and event-logging calls, and an old string lookup. Its funding check also reads a funding-source value, when the screen should treat the user as funded once a first credit has arrived. I want the screen working again on the current APIs, with three things kept: the physical-card activation logging, the button and message always agreeing, and the funded or unfunded wording based on the first credit.

Right now `ChangeCardPinSuccessViewModel` overrides `logScreenEvents()`. When `physicalCard` is true, it calls `logger.setUserProperty(true, "Physical Card Activated")` and logs "physical_card_activated" as a `LogEvent` that wraps a `MapEvent` and a `BundleEvent`, which is why it imports `bundleOf`. It then calls `super.logScreenEvents()`. The button and message texts both map one `hasFundingSource`, lazily taken from `user.funding.hasFundingSource`, and look up strings with `stringRes`. The base class, logger and user model have moved on. Sibling view models now use `getScreenName`, `tryEmit` and renamed accessors, so this file is probably out of step in the same way.

I'm keeping the structure and swapping in the current calls. The override becomes `start()`, with the property write and event log done before `super.start()`. The property is set through `setUserPropertyValue`. The event is built with `Event.EventFactory.eventWithoutProperties("physical_card_activated")`, since it carries no properties and no longer needs the map-and-bundle pair. Strings come through `getStringRes`, and `screenName` gets the nullable `String?` type the base now declares. For funding I keep one shared source so the two texts can't disagree. I build it with `flowOf(user.firstCreditFound)` rather than inventing a new funding property. That source emits the value read when the view model is built and does not track later changes, so a credit that lands while the screen is open won't flip the wording.

A test should check three things. First, with `physicalCard` true, `start()` sets the property to true under "Physical Card Activated" and logs "physical_card_activated" before the base start logic runs. Second, each call to `start()` does this again. Third, with `physicalCard` false, neither happens. For both values of `firstCreditFound`, `buttonTextFlow` and `messageFlow` should give the matching pair: done with the with-funding message, or add-money with the without-funding message. I still need to confirm that nothing else calls `logScreenEvents` on this class.